The detail view's tap handling calls its integer "wordIndex", and so do its listener callback and the draw items. The value is really which of the two languages (0 or 1) a text item belongs to, with a negative value for images and dividers. Downstream it picks the speech locale. The misleading name makes the tap-to-speak path hard to follow. Names across the view, layout and speech code should say what the value means, and behaviour should stay the same.

Right now DetailView checks `drawInfo.wordIndex >= 0` in two places. One is where a press starts and one is where the tap is confirmed, and both use it to decide whether the item is text. `findWordSelection` uses the same test. On a tap it hands `drawInfo.wordIndex` to `WordTapListener.onWordTap(word, wordIndex)`. The DrawInfo field comment calls it the "number of word", yet the caller probably feeds it into `Speaker.speak`, whose parameter is named `position` and indexes `locales`, so it can only be 0 or 1. The name hides the fact that it selects a language. The code in DetailActivity already treats it as `language`, which makes the mismatch confusing.

I am doing a pure rename and not adding a new type or enum. The value is a small locale index used as an array index, and the negative sentinel for non-text items still works as-is. That means renaming the DrawInfo field and its comment, the `addText` parameter and divider setup in DetailLayout, the listener parameter, and the `speak`/`isAvailable` parameters in Speaker. I will also clean up a few vague local names nearby. Every `>= 0` comparison and the `-1` for dividers must keep its current value, so no item changes from tappable to non-tappable. A test should check three things: tapping a word in each language reports 0 or 1 to the listener, tapping an image or divider reports nothing, and speech uses the matching locale.